The keep-screen-on handler for the player uses the raw flag value 128, explained only by a comment. It also sets up locals that nothing needs. Make the code readable through the platform's named window flag and plain direct calls, with unchanged behaviour.

Today KeepScreenOnRunnable.run adds or clears window flag 128 depending on keepScreenOn, and a comment says that is FLAG_KEEP_SCREEN_ON. It also reads MainActivity.viewId into a local that is never used. It then casts this.callback to ReplyResult, justified by a comment about the constructor, before calling success(null). I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That keeps the value identical and makes the comment unnecessary. A private constant would just rename the magic number. The same cleanup is happening in CallbackDispatcher's TV check, which now uses the UI mode and leanback constants.

I'll drop the unused viewId read and the cast, and call success on the field directly. That only compiles if the declared type of the callback field exposes success. That still needs a look, and the MethodResult import probably stays for it. A test should confirm that both branches toggle the keep-screen-on flag, and that the callback receives success(null) exactly once.